Tapping the positive button in the ticket filters dialog can crash the app when no listener is attached to receive the chosen filters. Pressing the button should never crash. When nothing is listening, the dialog should close quietly without reporting the selection.

Right now the positive-button click handler in FiltersTicketFragment calls mFiltersTicketListener.onFiltersTicketSet with no check. It passes the selected PlanEntity (the placeholder with id 0 when All is picked), the status, and the start and end dates parsed through Utils.getFormatedFromStringToDate. If mFiltersTicketListener is null, that call throws a NullPointerException. The field is probably only assigned when the host context implements the listener interface, and it may be cleared on detach. So a host that does not implement it, or a click arriving after detach, would take the app down.

The simplest fix is a null guard around the callback inside the click handler, leaving the filter values as they are. I could make attaching fail hard instead, but that still crashes the app, only earlier. I still need to check how the field is set to decide whether the guard alone is enough. A test should confirm two things. With no listener, pressing the button does not crash. With a listener attached, it still receives the same plan, status and dates as before.